On the slot selection screen, registering for a slot can go wrong if the list refreshes while the registration is still being sent. The enrolment is probably sent a second time, and when a slot has only one seat the second request is refused. The learner can then end up seeing a refusal or a wrong slot state even though they are enrolled. A refresh during registration should leave exactly one enrolment, and the slot should stay shown as "Registered" once things settle.

The slot selection test in TrainingsJobsTest opens SlotSelectionActivity, checks the buttons read "Register", "Full", "Register", clicks "Register" and waits until "Registered" shows up. That only covers a quiet screen. Nothing happens alongside the registration, and the classrooms in the fake backend have enough seats that a duplicate enrolment would go unnoticed. My guess is that SlotSelectionPresenter reacts to onRefresh by replaying or rebuilding the pending registration, or by overwriting the optimistic state. I still need to look at the presenter and find which one it is, then make a refresh during an in-flight enrolment neither resend it nor undo it.

To make the test expose this, I first set every slot's capacity to 1 in the backend's "classrooms" collection, so a second enrolment for the same slot is refused rather than silently accepted. There is no public hook for triggering a refresh at the right moment, so the test reads the lazy "presenter$delegate" field on the activity by reflection and calls onRefresh() right after the click. Waiting for "Registered" to appear is not enough, because it could appear for a moment and then flip back when the refused duplicate or the refresh result lands. So the test waits a fixed second and only then asserts that "Registered" is on screen.

The test should also check that the enrolment "learner-noa:slot-monday" exists in the backend and that "Done" has not appeared. The capacity change needs the kotlinx JSON builders, so the test imports JsonObject, JsonArray, JsonPrimitive and the jsonArray and jsonObject accessors.